The Facebook ad parser and the Facebook ad classes it builds use meaningless names. Parameters are called things like jSONObject and str, locals are called string, and caught exceptions are e2. Anyone reading the code has to trace each value to learn that it is the ad's config object or the Facebook placement ID. I want these renamed to describe what they hold, across the parser's banner, interstitial, native and rewarded paths and the constructors they call. Parsing results, returned ads and null-on-error behaviour must stay exactly as they are, so this is a readability cleanup only.

Each of the four parse methods in FacebookAdParser does the same thing. It reads "type" from the incoming JSONObject and, if it equals "facebook", reads "id" and builds the matching Facebook ad with AdManager.getContext(). If either key is missing, the JSONException is caught and null is returned. The banner path also reads "valid" with optInt and passes it on as the refresh interval in seconds, along with the whole object. None of that logic is wrong. The trouble is that the names give the reader nothing to go on. The object is called jSONObject, the ID is held in a local called string, and the exception is e2. The constructors on the other side are no better: FacebookBannerAd takes a jSONObject and FacebookNativeAd takes a str.

I'll rename the parameter in all four parse methods to config, since it is the ad-slot configuration. I'll rename the local to placementId, since that is what Facebook calls the value and what FacebookNativeAd already stores in its field. The exception becomes e. valid stays as it is, because it matches the JSON key, and the existing comment explains what it means. I'm not pulling the repeated type check and id lookup into a shared helper, even though the four methods are nearly identical. That would change structure, and the aim here is a rename with no behaviour change.

To keep the names matching across the call, I'll rename the FacebookBannerAd constructor's last parameter to options and pass it unchanged to the AutoRefreshAdView super call. In FacebookNativeAd, the constructor parameter becomes placementId and the assignment uses this.placementId so the field and parameter don't clash. The interstitial and rewarded constructors probably have the same kind of names and need a look too.

Since only local and parameter names change, public signatures stay the same. Parameter names don't affect callers or overriding in Java. Any tests should show that a "facebook" config still gives the right ad type with the given placement ID. They should also show that a non-matching type or a missing "type" or "id" still returns null, and that a missing "valid" still leads to a refresh value of 0.